The system notice screen's page observer no longer builds against the current page-result type and notice activity. It needs to compile again and keep its behaviour. A failed request arrives as null. A first page replaces the list and toggles the empty view. A failure shows the error status only when nothing is listed yet. Both spinners always stop.

`SystemNoticeObserver` declares `Observer<PageResult<SystemMsg>>`, but its `onChanged` takes a nullable `PageResult<SystemMsg>?`. It has to, because the error consumer posts null to signal a failure. The generic should therefore be nullable so the override matches. It also calls `isFirst()` and `isEmpty()` as functions, while `PageResult` probably exposes them as Kotlin properties now. The same switch to property access appears for `userInfo.isEmpty` elsewhere. On failure it calls `showErrorView`, which the activity apparently no longer offers under that name. I'll call `showErrorStatus` with the same `statusLayout` frame instead. I'm aligning the observer with the current APIs rather than adding wrapper functions back onto `PageResult`, because other call sites are moving the same way.

The logic stays as it is. A non-null first page replaces the notices, and the empty view shows only when the result is empty. A null result shows the error status only when the adapter's `itemCount` is 0, so a failed load-more keeps the loaded items visible. Tests should pin down three things. A null result with an empty adapter shows the error status. A null result after items are loaded leaves the list visible. An empty first page makes `emptyView` visible. I still need to check that `pageResultLive` is typed to accept this observer in `observe`.